The activity tests each build a failing server answer by hand, queueing an HTTP 500 mock response and importing MockResponse just for that. This repeats across several test classes. Simulating a server error should be one shared step, as simple as queueing a normal answer.

Right now errorAnswerListsNothing in MainActivityTest calls server.enqueue(new MockResponse().setResponseCode(500)) directly. The same line appears in the error tests for PreviewViewVideoActivity, VideoViewActivity and ListViewVideoActivity, and each of those files imports okhttp3.mockwebserver.MockResponse only for that line. ServerTest already wraps the success case with answer(json). The cleanest fix is a matching helper on ServerTest, answerError(), that queues the 500. Each test then reads at the same level as the success path, and the MockResponse import can go from these test classes. I keep it package-private, like answer.

In this file the change is small: call answerError() and drop the import. The other classes change the same way. ListViewVideoActivityTest also builds the same intent twice, so I pull that into an open() helper there. The behaviour under test does not change. After a 500, the test waits for activity.categoryList to become non-null and then checks that single_cat_list_view has a null adapter. The existing assertions still pin that down.